The money plan list has no check on what happens when loading the next page fails. If a load-more request fails, for example because the server answers with an error such as "网络繁忙", pulling up again should ask for that same page again. It should not skip ahead to a later page, and it should not give up on paging. The retried page's rows should then show up in the "my plans" list. This needs to be covered by a test so that losing rows after a temporary error cannot slip in unnoticed.

The existing tests in this class cover opening and editing money plans through the shared backend stub. None of them covers paging after an error. The usual risk in list screens like this is that the page counter moves forward before the request succeeds and is never rolled back. Then the next pull-up asks for page 3, or paging stops because the page number now exceeds the total. I still need to look at how the fragment behind Activity_Money_Plan handles its counter on a failed response. This work only adds the test, which pins the expected behaviour either way.

The scenario starts with the List reply's TotalPage changed to 2, so that load-more is allowed at all. I open the screen through IndexUtils with "Use001" and wait for the first row, "办公设备采购". Then I get the TwinklingRefreshLayout from the first fragment's view by R.id.refreshLayout and drive it with startLoadMore. Using the widget itself, rather than calling a fragment method, exercises the same path a user's pull-up takes.

The first load-more gets a Result:false reply. I wait until the last List call carried page "2" and has been answered, so the failure has been fully handled before I continue. Then I swap in a successful page holding "会议用品采购" and trigger load-more again. The test waits until that text appears among the laid-out rows. It then asserts that the retry asked for page "2" again, not a later page, which is the core of what must not regress.